On the video category screen, the grid of games that have shared videos and the grid of search results are wired to the wrong lists. The adapter field named for games is attached to the search-results list, and the field named for videos is attached to the games grid. Each list should show its own data. The games grid should then list each game by name, and tapping one should open that game's video list.

In VideoCategoryActivity, secondRecyclerView is the paged grid of games with videos. It uses this activity as its binder and this activity as its load listener. recyclerView is the search-results grid, bound through GameCategoryBinder and paged by CategoryLoadListener. Right now videoAdapter is created on secondRecyclerView and gameAdapter on recyclerView, so the names describe the opposite of what each adapter holds. Code elsewhere in the class that fills or clears these adapters probably goes by name, putting game pages into gameAdapter and search results into videoAdapter. That would send each batch to the other grid, and I need to confirm it by checking those call sites. I'm fixing the assignment so gameAdapter comes from secondRecyclerView and videoAdapter from recyclerView. That keeps the names honest. The other route, renaming every use, touches more code to keep a misleading pairing. I'm also updating the field comment to say which list each adapter backs.

Nothing about layout managers, load-more or refresh settings, or listeners moves. Only the two field assignments swap. A test should open the category screen from the video centre and wait for rows in the games grid. It should check that the first row's title equals the first game's name from the server data. Then it should click that row and confirm the video list for that game opens with its entries.